The back-navigation check in HomeJobsTest includes a scenario where pages are open on two tabs and Back on the contact tab is expected to close the contact page even though the housing tab opened a page last. To get there it runs a real housing search and waits for the results page, so a back-navigation test depends on the search feature. Drop that scenario and keep the simpler back-navigation checks.

Right now the test opens a contact profile through a small pushProfile helper that selects position 2 on the profileSpinner. It then switches to the housing tab, clicks validateButton, waits for the button text to start with "Voir", clicks again and waits for HousingsLocationFragment.instance to resume. Then it goes back to the contact tab, presses Back and expects FragContactProfile to be gone. Only after that does the "tab without a page of its own" scenario run, calling pushProfile(3). The first part depends on the housing search flow, which is a separate feature from the back handling being tested here.

I'm removing that first scenario completely instead of trying to make the search part sturdier. The remaining scenario still checks the default Back order: the other tab's page is closed first, then the app. With only one profile push left, the helper isn't worth keeping, so I'll put its two lines inline. The spinner position goes back to 2. It probably used 3 only because the spinner was already at 2 from the earlier push, and selecting the same position again likely wouldn't trigger a new selection. Now nothing selects a profile before this point, so 2 should work.

The Button and HousingsLocationFragment imports are no longer used, so they go. The test should still show that after the profile opens and the user switches to the housing tab, Back removes FragContactProfile, and that the checks after that stay as they are.